The data log, event log and SNMP event log dialogs each build the same window by hand: a non-editable table in a scroll pane, a right-aligned Clear and OK button row, a permission check on Clear, and closing on the window's close box. Because every dialog repeats this, a change to how log windows look or behave has to be made three times and can drift. I want the three log dialogs to share one common window setup. Each dialog should keep its own title, table width, column layout and Clear permission, and should look and behave exactly as it does today.

Today Dialog_DataLog extends JDialog and builds everything in jbInit. It sets the title from "MenuLogsData", labels the OK and Clear buttons from resources, and enables Clear only when Manager2.administrator is set and Manager2.ViewBuffer is 0. It also makes the table non-editable through setDefaultEditor, wraps the table in a scroll pane of preferred size 800 by 380, and puts the buttons right-aligned in a panel below. The whole thing sits inside an 8-pixel empty border. The constructor turns on window events, and processWindowEvent calls cancel, which disposes the dialog, on WINDOW_CLOSING. Dialog_EventLog and Dialog_SNMPEventLog repeat this almost line for line. The differences are the title key, the scroll width (620 and 720), and the Clear rule: the SNMP log checks only Manager2.administrator.

That repetition is the real problem. The only things that vary are the title key, the Clear permission and the width, so I'm moving the shared part into a base class, Dialog_LogBase. It owns tableModel, tableView, jButtonClear and jButtonOK, the window-closing handling and cancel. It exposes one call, initLog(titleKey, clearEnabled, width), which sets the title, the labels and the Clear state, and builds the panel. Passing the permission as a boolean keeps each dialog's own rule visible at the call site, so the base class doesn't need to know about ViewBuffer. The Broadcast dialog has a similar shape, so it probably gets its own shared base for the send dialogs. That is a separate step and shouldn't be mixed into the log base.

I'm not making this a helper that returns a panel, which the existing jbInit code might suggest. A helper would still leave every subclass declaring the same fields and the same processWindowEvent override. Inheritance lets loadData and the column setup keep referring to tableModel and tableView exactly as they do now.

Ordering matters in a few places. After initLog, Dialog_DataLog still calls tableView.setAutoResizeMode(JTable.AUTO_RESIZE_OFF), and the event logs set column widths. So initLog must only build components and must not populate or pack; the subclass constructor still runs loadData and pack. The base class's fields are initialized before the subclass constructor body runs, so tableView is ready by the time jbInit runs. The base need not call enableEvents itself even though the subclasses stop doing it, because JDialog already enables window events, so closing the window still disposes it. The Clear button has to dispatch to each subclass's jButtonClear_actionPerformed. That method stays package-private in the subclasses, so the base needs a matching non-private declaration for the override to take effect. Dialog_DataLog still needs the JTable import for the resize constant, while the other Swing and AWT imports go. The cclProtocol field and the ATS column tables don't change.

I also need to check every other caller that references jButtonOK, jButtonClear or cancel on these dialogs, because those now live in the base. Dialog_EventLog.clearLog is called statically from the other two dialogs and must keep its signature.

A test should open each log dialog and pin down several things: the title and button texts, that Clear is enabled exactly under the old rule for each dialog (including ViewBuffer not being 0 for the data and event logs), and that the preferred widths are still 800, 620 and 720 with a height of 380. It should also check that table cells stay uneditable, that the data log keeps auto-resize off, that pressing Clear reaches the subclass's clear-and-reload, and that both OK and the window close box dispose the dialog.